The generated Dagger factories in the onboarding flag DI package reference `dagger.Factory`, `dagger.Preconditions`, `dagger.Provider` and a `Preconditions.f` call. None of these match the Dagger runtime we build against. The factories should compile and null-check against the real runtime API again.

The factory for `ZPOPersonalDetailsUpliftFlag` imports Factory, Preconditions and Provider from the `dagger` package. It wraps the companion's `provideZPOPersonalDetailsUpliftFlag(flag)` result in `Preconditions.f`. The meaning of that short name is unclear. The Dagger runtime keeps `Factory` and `Preconditions` in `dagger.internal`, and `Provider` comes from `javax.inject`. Its null check for provider results is `checkNotNullFromProvides`. So this file probably cannot resolve its imports at all. I point the imports at those packages and call `checkNotNullFromProvides` instead of adding local shim classes named `dagger.Preconditions`. The behaviour is the same as what the doc comment describes: a null from the companion is rejected.

The same fix has to go into every sibling factory: the legacy flag, the switch key, the CIF error page, the constant-flag factories, and the GenAI one that imports from an odd `Wc` package. The doc comment here still names `Preconditions.f`, so it needs a look. A test should confirm that a null from the companion throws and a non-null value passes through unchanged.